Permission checks in the notice flow go through an unclear helper, i_2.a, instead of the standard AndroidX way of checking whether a permission is granted. That makes the code hard to read and maintain. The RECORD_AUDIO check that decides whether to point the user to the app's permission settings should use the standard check, and the behaviour should stay the same.

In NoticePermissionCallback, the settings dialog is shown when the activity suggests no rationale for RECORD_AUDIO and the permission is still not granted. The "not granted" half calls i_2.a(activity, RECORD_AUDIO) and compares the result with PackageManager.PERMISSION_GRANTED. It is unclear what i_2.a does beyond returning a grant state, which is the job ContextCompat.checkSelfPermission already does. PermissionUtils makes the same kind of check for POST_NOTIFICATIONS and RECORD_AUDIO, and the new PermissionRequest already uses ContextCompat. So I will switch to ContextCompat everywhere rather than keep wrapping the unclear helper.

In this file I replace the g0.i_2 import with androidx.core.content.ContextCompat. ActivityDialogAction now comes from the dialogs package. The PermissionHelper import goes because nothing in this file seems to use it, though I still need to confirm that. The condition keeps the same shape: rationale false, and not equal to PERMISSION_GRANTED. The locale choice, based on the first system locale with English for every other language, stays as it is. A test should cover both cases. If the mic is denied and no rationale is suggested, the settings dialog appears. If it is granted, the dialog does not appear.